The home-city picker only shows the current city and a "locating" row, so the only way to change city is to type a spelling or a name. Users expect the usual full city list, ordered A to Z, so they can tap their city directly. The picker should show that list, tapping a city there should set it as the home city, and search by spelling should keep working.

Today the J28 test, selectCity, checks only two things in the picker: the current city and the "定位城市:定位中" row. It then reaches cities through pickCity, once by the spelling "quanzhou" and once by the name "福州", because nothing else in the picker can be tapped. The need is an alphabetical list of every city, built from the CityBean records. Those records already carry simple_spell. The picker probably already has a spelling-sorted list path that works through the SoreModelMethod interface, so I will have CityBean implement it, with modelSpell returning simple_spell. That reuses the existing sort and index plumbing instead of writing a second comparator just for cities. Whether the picker's adapter actually fills this section from the database still needs checking.

The test should pin down the new behaviour. It opens the picker, waits for the rows, and taps "福州" straight from the rows. After the result is passed back, the toolbar city reads "福州市". It then reopens the picker and uses the spelling "quanzhou" to prove search still works. That should give "泉州市" and a current city id of 127105 in CurrentCityManager. The test no longer picks a city by typing its name.